The response adapter for RequestIssueForecastMutation's PreventionTip is written against opaque, single-letter Apollo API members: reader.o0, reader.n, writer.t0, Assertions.a and Adapters.a. Nobody can tell at a glance what the adapter reads, writes or asserts, and the same pattern appears across the other generated adapters. The adapter should use Apollo's readable public API with the same behaviour, so it can be reviewed and maintained like the rest of the codebase.

The adapter loops over reader.o0(RESPONSE_NAMES). On index 0 it takes the tip from reader.n()!!, so an explicit JSON null fails at the !!. On any other index it calls Assertions.a(reader, "tip") if tip is still null, then builds the PreventionTip. toJson writes the name through writer.t0 and the value through Adapters.a. From how they are used, these correspond to selectName, nextString, missingField, name and the string adapter. I will switch to those readable names: selectName, nextString, missingField, writer.name and StringAdapter. I will drop the Assertions and Adapters imports and add imports for StringAdapter and the top-level missingField function. I keep the control flow exactly as it is, including the early return from the else branch and the comment about !! versus a missing key, updated to name nextString.

This is not a one-file fix. The Boot, BeforeVehicle, OmniGetScanEvent and GetChat adapters get the same renames, plus rewind in place of p0. GetChat also moves to a nested ChatFragmentImpl_ResponseAdapter.ChatFragment reference, and other adapters probably need a look too. A test should pin three cases. A response with tip parses. A response where the tip key never appears fails through missingField naming "tip". An explicit null tip throws. It should also check that toJson writes the single "tip" key with the string value.